When the camera capture screen is recreated, restoring its saved session no longer fits the view model's current state and effect model. A screen that comes back with every photo already accepted should finish at once and hand back the accepted photos as shareable content URIs, not as raw file paths. An interrupted mid-capture session should still start over from scratch.

Today initializeCapture checks the restored state against CaptureStatus.CAPTURING and writes it directly into state.value. When all photoCount photos are accepted, it emits CameraCaptureEvent.Completed with the file paths. The view model now has a single writer, saveState, which keeps the flow and the saved handle in agreement. Effects go out through sendEffect with CameraAction values. The state carries a mode of type CameraMode, plus acceptedUris alongside acceptedPaths. Writing state.value directly would bypass the saved handle, and the old event type no longer fits how the screen receives results.

I'll compare against CameraMode.CAPTURING, route both restore branches through saveState, and send CameraAction.FinishSuccess with photoCount and restored.acceptedUris. The URIs are what the caller receives, because the photos live in app-private storage and are shared through the FileProvider. The CaptureStatus import goes away. The permission gate and the photoCount > 0 guard stay as they are.

Tests should cover three cases. A fully accepted restored state must yield one FinishSuccess carrying the URIs and set isCompleted. A partially accepted one must restore without any effect. A CAPTURING state, or a missing CAMERA permission, must fall through to fresh preparation.